The view-binding classes for the course introduction screen, the course list items, the admin course detail screen and the question HTML dialogs look up their child views through `R.ViewId.*` constants. The `bind` methods should refer to each view through the standard Android resource ID class, so that each binding finds its views by the layout's IDs. Until every binding refers to its IDs the same way, these screens and dialogs cannot be inflated and bound reliably. That blocks the course and question flows.

The `bind` method of the course introduction binding walks through its child views in a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names that ID. Every one of those assignments reads from `R.ViewId`: iv_back_black, iv_back_white, iv_course_thumb, ll_parent_title, rl_back, rl_parent_thumb, scroll_view, tv_course_title and web_view. The layout IDs live in the generated `R.id` class. `R.ViewId` is an unclear name for that class, and it is probably not where the resource compiler puts these constants. So the bindings should read from `R.id`.

The fix is only the qualifier on each ID. I keep the lookup order, the `break missingId` control flow and the declared view types exactly as they are. The existing comments still hold. The first null reports only that view's ID. A view with the right ID but the wrong class, such as a non-GlideImageView at iv_course_thumb, still fails with a ClassCastException rather than the missing-view error. I could add an alias or nested class called `ViewId` so the old references compile, but that adds a second name for the same IDs. Using `R.id` directly matches how every other binding should look.

The same swap is needed in the other bindings that use `R.ViewId`: the course list item bindings with and without an image, the admin course detail binding (including its include placeholder `ll_title`), and the two question HTML dialogs. A project-wide search should confirm no `R.ViewId` references remain. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the NullPointerException message names that view's resource ID.